The connectivity callback currently serves two reporting paths at once: an integer flag decides whether each event goes to the coroutine channel or to the Rx state subject. That makes the status flow hard to follow. The repository's network flow should read from the same channel the callback writes to, through clearly named entry points.

Today ConnectivityCallback branches on requiredReturnType in onAvailable, onLost and onUnavailable. Type 0 calls trySend on NetworkMonitor.networkChannel, and any other type calls onNext on NetworkStateHolder.networkStateSubject. Meanwhile SystemInfoRepositoryImpl registers through NetworkMonitor.registerNetworkCallback, and both sends and collects through NetworkMonitor.networkStatus. Whether networkStatus and networkChannel are the same channel needs a look. If they are not, callback updates on newer platforms would never reach this flow.

I am making ConnectivityCallback send only to networkChannel and moving the subject path into its own NetworkStateCallback, so each callback has one destination. The repository then registers through NetworkMonitor.register. On the older path it sends its one-off status into networkChannel, and it returns networkChannel.receiveAsFlow(). Every caller of the old NetworkMonitor names, and every place that builds ConnectivityCallback with a non-zero type, still needs updating. A test should check that onAvailable and onLost values reach a collector of the returned flow. Because trySend on a rendezvous channel drops the value unless a receiver is already waiting, the collector has to be running before the callback fires.